String matching in the session and progress listeners goes through several project-local `StringSearch` helper classes that sit in different packages. I want these callers on the standard Kotlin text functions, so matching behaves the same everywhere and the duplicate helpers can go.

In `SessionCompletionListener`, when the session fails, `getAllLogsAsString()` is searched with `StringSearch.contains(logs, "Unsupported channel layout", false)`. A match sets `failureType` to "UNSUPPORTED" and takes the message from `getFailureDetails()`. The third argument reads as ignore-case false, so the match is case-sensitive. `StringsKt.contains(CharSequence, CharSequence, boolean)` takes the same arguments in the same order, so this file needs only the swapped import and call. Nothing else in it changes.

The same swap touches several other callers. From Java, `StringsKt.split` needs explicit ignore-case and limit arguments. The `lastIndexOf` calls can simply use `String.lastIndexOf`. The old `StringSearch` classes are probably unused afterwards, but that still needs a look before deleting them. A test should pin three cases: logs containing the exact phrase still yield "UNSUPPORTED" with the failure details; logs without it take the other branch; and a differently cased phrase does not match.